If the address validation sheet is open on the broadband package page and the page is recreated, the sheet does not come back correctly. This happens after a rotation, and also when the process is ended in the background and the page is rebuilt from saved state. The sheet should reappear on the new page, using that page's state, even before the packages have loaded again.

Today AddressValidationSheetDialog takes the EcommercePdpBroadbandPackagesViewModel as a constructor argument. There are three callers: openAddressValidation in the activity, FiberAvailabilityBottomSheet, and the check button in AddressValidationFailureSheetDialog. When the fragment manager restores a fragment, it rebuilds it through a no-argument constructor, so this sheet cannot be rebuilt. I could stash the state in arguments or dismiss the sheet on save, but the sheet is meant to share the activity's state. So I'll drop the constructor parameter and get the view model through activityViewModels(). That also keeps the shared-state comment in FiberAvailabilityBottomSheet true. All three callers then construct it with no arguments.

There is one edge case after process death. The new page has a fresh view model, and addressList may still be null because packages haven't loaded. That makes `addressList.value!!` crash, so I'll fall back to an empty list with orEmpty(). The test opens the sheet, saves instance state, builds a new activity from that bundle, and asserts that the tagged fragment is an AddressValidationSheetDialog. It then calls recreate(), checks that the activity is a different EcommercePDPBroadbandPackageActivity instance, and checks that the sheet is present there too.